On the user screen, avatars whose URL starts with "https://" get the base URL glued in front and fail to load. When the user request fails, nothing tells the user, so the screen just stays empty. A shortcut entry with no "menuPhoto" should skip its image rather than try to load the bare base URL.

The avatar check in UserActivity treats memberFace as relative unless it contains "http://". An "https://" link therefore gets header_url prepended and ends up as a broken URL. Searching for "://" instead catches any absolute URL, whatever the scheme. A scheme-relative or odd value without "://" is still treated as relative, which is what we want. The onFailure callback of the user request is empty. Calling ToastUtils.showRequestError(UserActivity.this) matches the error feedback that other screens are getting at the same time.

The shortcut code builds menuPhoto as header_url plus the JSON value and then checks for null or empty. Because header_url is always in front, that check can never fail. A missing or empty value would ask mbitmap to load just the base URL. I will read the raw value first, run the same null-or-empty check on it, and only add header_url when I call display. Tests should check three things: an https avatar loads unchanged, a failed user request shows the error toast, and an empty menuPhoto causes no display call.